Async network callbacks and delayed posts across the fragments still touch views, toasts and child fragment managers after the fragment has been removed or its activity is gone. This probably causes crashes when users navigate away mid-request. Late callbacks should do nothing once the fragment is no longer part of its activity.

Today the package list guards onSuccess, onFail and doSearch with !isDetached(). isDetached() is true only after an explicit detach() call on the fragment. It stays false when the fragment is removed, replaced, or its activity is destroyed. So a response that arrives after the user leaves still calls swRefresh.setRefreshing, refills the adapter, or shows a toast through ToastLocal, which probably needs a context. doSearch can also fire a new request on a fragment that is gone. isAdded() is false in all of those cases, and it is also false after detach. It therefore covers what the old check meant and more.

The same pattern appears in many fragments: HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, ProductFragment, ServicesFragment and others. It is best to swap the guard everywhere in the same way and update the comments that mention detached. A test should remove the fragment before its callback is delivered and assert that no view or toast is touched and no crash occurs.